ConfigMessage2 has no usable schema: its message info has an empty descriptor and blank field names, so its fields (name, active, enabled, count) are never read or written. Config batches that carry these messages lose that data. It should parse and serialize like the other config messages.

Today `dynamicMethod` in ConfigMessage2 returns, for the message-info case, a `RawMessageInfo` built from an empty info string and an array of five empty strings. With no field layout, the runtime cannot map wire fields to the class members. Every ConfigMessage2 therefore comes out empty. That matters because EventBatchProto lists ConfigMessage2.class in its own object table, so the items inside a parsed config batch are probably all blank. NamedItemsMessage, ItemListMessage, ConfigMessage, ReferrerDetails and EventBatchProto need the same fix for the same reason.

I will fill in the real descriptor string and the member names: the presence bit field first, then name, active, enabled and count. I will note the field numbers 1 to 4 in a comment. The names must match the actual Java fields exactly, including `bitField0`, and the order must match the descriptor, so both need a check against the class. A test should round-trip a ConfigMessage2 with all four fields set, both alone and nested in an EventBatchProto. It should also check that unset fields still report as absent.